The server error-code lookup in SocketException refers to its localized messages by raw numeric resource IDs. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any string can silently shift them, and a server error could then show an unrelated message. Nobody reading the switch can tell which text a code produces. Each error code should refer to its string resource by name and keep showing exactly the message it shows today. The fixed literals for codes 1, 17, 53 and 67 and the default fallback should not change.

The message lookup in SocketException is a switch over the server error code. For most codes it returns StringResourcesKt.getLocalizedString with a hard-coded integer such as 2131820689. Codes 1, 17, 53 and 67 return fixed literals instead. The default branch uses a non-empty define message, or defers to DexException for the table of negative codes. None of the integer arguments says which string it means, and none is tied to the generated R class, so the compiler cannot detect when one stops matching.

That is the real problem. Resource IDs are assigned when resources are packaged, so any change to the string set can renumber them. A stale literal would then resolve to a different string, or fail to resolve, with no build error. Replacing each literal with the matching R.string constant keeps the reference correct across resource changes and makes the switch readable. The file needs an import of com.pelnomex.QPP.R for this.

The main care point is choosing the right name for each number. It is tempting to assume that code N maps to server_error_N, and that holds for most entries. Several do not follow it. Code 9 resolves to api_error_24, 10 to base_btn_type_original_exchange_virtual_treasure, 12 to settings_dialog_message, 14 to put_list_adapter_title_text, and 55, 58 and 160 to api_error_50, api_error_51 and api_error_63. Some IDs are shared with other classes. 2131822310 is message_dialog_title, which DexException uses for -5 and MessageDialog uses as its default title, and this switch uses it for 52. 2131820563 is setting_confirm_dialog_title, which SettingConfirmDialog uses and this switch uses for 83. 2131820576 is message_dialog_str, which MessageDialog uses and this switch uses for 84. I resolve each number to the resource that currently carries that ID and do not rename entries to fit a pattern. The goal is identical runtime text, and reusing those shared names keeps the three classes consistent. Whether those odd pairings are the intended wording is unclear. Changing them would be a separate decision.

Switching to R constants raises no concern about constant expressions. The case labels are plain error codes, and the R fields appear only as method arguments. The literal branches and the default fallback stay as they are, so negative codes still reach DexException's text.

The same raw-ID pattern shows up in DexException, MessageDialog and SettingConfirmDialog. Those use string IDs, plus drawable, attr and color IDs for icons, theme colors and button styling. They should get the same treatment, with each ID mapped by its actual resource type. Other places probably pass literal IDs too, and a search for large integer literals near getLocalizedString, setIconResource or getThemeColor still needs doing.

A test should run every case in the switch and assert that the returned text equals getLocalizedString of the expected R.string constant. It should include the irregular codes 9, 10, 12, 14, 52, 83 and 84. It should check that codes 1, 17, 53 and 67 still return their literals. It should also check that an unlisted code with an empty define message, and a negative code, still fall through to DexException's table.